The creative-tab handler in AlloyToolsModTabs names its event parameter `tabData`, which reads as if it were plain tab data rather than the event itself. Rename the parameter so it clearly identifies the event. Behaviour must stay the same: the same two flesh items go into the same tab.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` under the name `tabData`. It compares `getTabKey()` to `CreativeModeTabs.f_256839_` and, when they match, calls `m_246326_` to add `RAWFLESH` and `COOKEDFLESH`. The name `tabData` is misleading, because the object is the event and not a container of tab data. Calling it `event` follows the usual naming for `@SubscribeEvent` handlers and makes the method easier to read. The opaque names `f_256839_` and `m_246326_` are still unclear, but I'm leaving them alone, because changing them would go beyond a local rename and could touch the API I compile against.

This is purely a local rename. The method signature the event bus sees is unchanged, since only the type and annotation matter for registration. Nothing outside the method refers to the parameter, so no other file needs editing. A test should confirm that when the matching tab is built it still contains exactly those two items, and that no other tab gains them.